The top-up view state and the availability use case depend on store and repository members whose names are unclear or misleading, such as issuerId, jazZcashNumber, issuerErrorAvailable, and response accessors like c() and b. The store and repository are being reshaped with clearer names, and stored availability can now be missing. The view state and the use case must keep working against the reshaped APIs. When no availability has been stored yet, the screen should treat top-up as disabled rather than fail, so the UI has a predictable default.

Today TopUpViewStateImpl is a thin adapter over TopUpStateStore. Each getter reads one store field: isTopUpOnBoardingShown, isCashTopUpOnBoardingShown, topUpAvailability, issuerId, jazZcashNumber, topUpMethod and issuerErrorAvailable. showBanner and showDialog set the onboarding flags and then persist them through UserPreferences. The availability setter writes the store first and then hands the same value to TopUpAvailabilityEditor. Because the store is being reworked, every one of these reads except topUpAvailability has to move to the new member names. The getter-to-store mapping stays one to one, and the write order stays store first, then persist.

The main behavioural point is availability. Once the store holds it as nullable, the view-state property still promises a non-null TopUpAvailabilityResponse. So when nothing is stored, I fall back to TopUpAvailabilityResponse(AvailabilityStatus.DISABLED). That matches what the use case already stores on failure or on any exception, so an unset value and a failed fetch look the same to the UI. I could make the view-state property nullable instead, but that would push null handling into every caller. A single default here is simpler. Some pairings, such as userName reading the zone id and isLoading and isErrorShown reading the cash availability flags, still need a look to confirm they carry the meaning the UI expects.

Alongside this, TopUpAvailabilityUseCaseImpl moves to the renamed repository. The zone id comes from title and the fetch goes through fetchOptions. The response is checked with isSuccessful, body() and errorBody(), and availability is assigned as a property. Its logic stays the same: an empty zone id fails early, and a failed or exceptional fetch marks availability DISABLED. A test should pin down that reading availability with nothing stored yields DISABLED, that setting it updates the store before the editor runs, and that the onboarding flags read back true after showBanner and showDialog.